The shortcut picker calls the value it passes around a package name, but that value is really a class name. It is used to load the icon, to build the shortcut and to name the tracking event. The misleading name invites misuse. Callers should see an accurate name throughout.

Today ShortcutItem stores a field called packageName and exposes it through getPackageName(). The constructor hands it to BoxIconLoader.loadIcon. In onItemClick, AShortcut reads it into a local named loadPackage. It passes that to ShortcutUtil.addShortcut as the last argument and into EventTracker.toScreenName for the "V1_Shortcut_Create_" event. The value is actually a class name, not a package. That is easy to confuse with iconPackage, which really is a package and feeds PackageUtil.getIconBitmap. The comment about "package" sources already leans on keeping the two straight.

This is a pure rename, so behaviour should not change. The same string still reaches addShortcut, loadIcon and the event name, and iconPackage stays untouched. I rename the field, the constructor parameter, the getter, the comments and the local in AShortcut. Every caller of getPackageName() and the place that constructs ShortcutItem still need a check. Because the event string is unchanged, analytics should keep matching. A test should pin down that the getter returns the constructor's fourth argument and that addShortcut receives it unchanged.